Several startup and sync paths misbehave, and the startup tests should pin the correct behaviour. With external storage missing, the splash screen should still ask for the storage permission. After a refused permission, the exit prompt must still show the permissions text when a fresh process recreates it. A later start whose place is kept only in the preferences must open the main screen exactly once. A zone tap that lands while the list refreshes should be ignored. Closing the main screen within a second must not open the download screen afterwards.

The startup tests cover the happy paths well: permission refusal leading to settings and then exit, first-time place selection writing the config file, zone choice producing an app code, and the download flow. Each of the reported faults sits just beside one of these paths, so I want every fix backed by an assertion in the same test class rather than a separate suite.

The first case is storage. When the external storage state is MEDIA_REMOVED, the splash screen probably takes an early branch and skips the permission dialog, or it starts something else. The new test sets that state, launches ActivitySplash, and expects the latest alert dialog to carry the permission_read_external_storage_title string, with nothing started. That fixes the order I want: ask for the permission first, then deal with the storage.

The exit prompt case is about state that lives longer than it should. The dialog screen seems to remember the prompt it should show in a static. In a new process that static is back to its default, and the prompt loses the permissions text. In the refusal test I reset ActivityDialogSalir's exitPromptRes to 0 by reflection before following the exit intent, and still expect exit_prompt_permissions in tvInfo. This keeps the test honest about a recreated prompt without having to kill the process, though it ties the test to that field's name. The intent itself has to carry enough for the prompt to rebuild its text.

For the second start, I delete config.txt after the first sync, drain every pending started intent, and relaunch the splash screen. The place is then known only from the preferences. The splash screen probably follows both the "place known" path and the fallback, which starts ActivityMain twice. The assertion is that exactly one ActivityMain comes next and that nothing follows it. Draining first matters, because the earlier launch already queued intents.

For the zones, I tap the second row's check, call notifyDataSetChanged on the adapter, and then tap the first row before the list lays out again. While that refresh is pending, the holder's adapter position is probably unknown, so the click handler must drop the tap instead of indexing with it or falling back to a stale row. The existing expectation that APP_CODE is "3102" stays as it is, which proves the second tap changed nothing.

The last case is timing. ActivityMain probably posts a delayed start of ActivityDownloading01. If the screen is destroyed before that delay runs, the callback still fires and opens a download screen over nothing. The test sets up the screen with syncPlace("1"), pauses, stops and destroys it, advances the main looper by one second, and asserts that no started intent names a class ending in ActivityDownloading01. The real fix should cancel the pending callback in the teardown, or check that the screen is finishing, and not just rely on the delay being long. The neighbouring map, sharing and favourites tests change along the same lines, so the shared test base and those screens still need a look.